The cooking minigame screen's input handlers compare against raw numbers: 32 for the space key and 0 for the left mouse button, each explained only by a trailing comment. The checks should use the named GLFW constants, so the intent reads directly from the code and cannot drift from its comments.

In CookingMinigameScreen, keyPressed calls attemptCook and returns true when keyCode equals 32. mouseClicked does the same when button equals 0. Those numbers carry the meaning, and the comments ("Space (GLFW.GLFW_KEY_SPACE)", "Left click") only restate it. The first comment already names the GLFW constant, so the cleanest fix is to use that constant. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_SPACE and GLFW.GLFW_MOUSE_BUTTON_LEFT. Once the constants are there, the comments add nothing and can go.

The constants equal 32 and 0, so behaviour does not change. Space and left click still trigger attemptCook and consume the event. All other keys and buttons still take whatever path follows each if. No other file depends on this. A test, if one exists, only needs to confirm that space and left click still call attemptCook and that other input is not consumed by these branches.